The appointment flows (posting, cancelling, assigning a member, loading week schedule details) all reach into the repository's session store to parse HTTP error bodies, keep the last parsed error and read the context for localized messages. Session state and error handling are tangled together, so it is hard to see what the session store is really for. Error handling should live in its own dedicated holder on the repository. The messages, titles, HTTP codes and code strings returned to callers must stay exactly as they are.

Right now PostAppointmentFlow, like its sibling flows, stores `sessionStore.parseError(exception)` into `sessionStore.error` when the exception is an HttpException. It then builds the Failure message from `sessionStore.context` strings: error_connection for IOException or a 504, the parsed message (or "") for 400..499, error_service for other HTTP codes, and error_unknown for anything else. The title comes from `sessionStore.error?.title`. The code string is used only for 4xx, is "" for other HTTP codes and null for non-HTTP failures. httpCode is -1 unless the failure is an HttpException.

I plan to point every one of those accesses at an `errorHandler` member on the repository. That member must expose the same `error` property, `parseError` and `context`. This is a pure move. I am not reshaping the flows into a shared helper, even though the four copies invite it, because doing that in the same step would make behaviour changes harder to spot. The ordering has to stay: the parse-and-store call must still come before any read of `errorHandler.error`, as the comments say. One stale-state edge remains and stays untouched: a non-HTTP failure leaves the previous stored error in place. In PostAppointmentFlow and CancelAppointmentFlow the title still reads that stored value unconditionally.

The repository implementations probably need the new member wired in, and sessionStore's error members may need removing or delegating. Both still need a look. Tests should pin the mapping: 504 gives the connection message, 409 gives the parsed message and codeString, 500 gives error_service with "", and IOException gives -1 with a null code.